The title list adapter overrides its sorted-list callbacks under the unclear names e and f. It should override the proper contents-same and item-same callbacks instead, so the change detection for rows is readable, checkable against the framework, and consistent with the other adapters.

Right now TitleAdapter's anonymous SortedListAdapterCallback, wrapped in a SortedList.BatchedCallback, overrides methods named e and f. From their bodies, e is the contents check, returning the negation of oldItem.hasChangedFrom(newItem), and f is the identity check using equals. The names say nothing, so a reader cannot tell which is which without reading the bodies. That is also how a mix-up between identity and contents could slip in unnoticed. I am renaming e to areContentsTheSame and f to areItemsTheSame and keeping both bodies and the argument order exactly as they are.

The same renaming is happening across the other adapters, and sortedList.m is becoming get elsewhere. The rest of this file probably needs a check for any remaining short-named calls. With @Override on both methods, the compiler will reject any name that does not match the callback API. A test should pin down two things. An item whose hasChangedFrom reports no change is not rebound. Items that are equal are treated as the same row.